The transaction history flow (CombinedTransactionFlow) can only be built from the concrete EVM data gateway class, even though all it reads from it is the coin mapper. Other EVM gateway implementations should be usable for it, and it should be testable without constructing the full gateway.

CombinedTransactionFlow takes a concrete EvmDataGateway and only reads its coinMapper, which this gateway exposes as a getter returning transactionMapper. A second gateway implements the domain EvmGateway interface and needs to feed the same flow, but it is a different class. The dependency is wider than the use. I am introducing a small interface that exposes only the TransactionMapper-typed coinMapper property. CombinedTransactionFlow will depend on that interface instead. This gateway implements it and marks its existing coinMapper getter as an override. Its behaviour stays the same: each read still builds a fresh TransactionMapper through transactionMapper.

Making EvmGateway extend the new interface lets the other gateway supply coinMapper too. I prefer this narrow interface over typing the flow against the full EvmGateway. That larger contract is unrelated to mapping and would drag every method into test fakes. Call sites that construct CombinedTransactionFlow with either gateway still need a look to confirm they compile. A test should build the flow with a stub coinMapper source and check that the emitted EvmTransaction2 lists come from that mapper.